The deferred assignment helper in app.compat refers to its target through a meaningless type, e.a_2, and writes to a field named j. Readers can't tell what object is being updated or why. It should use the real AndroidX recreation callbacks type and field names, so the behavior can be understood and maintained.

Today DeferredAssignment holds a target of type a_2 plus an arbitrary Object value. When run, it stores that value into target.j, on whatever thread executes it, and keeps a null value as it is. That behavior is fine. The problem is that a_2 and j say nothing. The same opaque type also shows up in UnregisterCallbacksTask, which suggests it is ActivityRecreator's LifecycleCheckCallbacks and j is its currentlyRecreatingActivity field. I'll switch the import, the field type, the constructor parameter and the assignment to those names.

I'm not adding an accessor or changing what gets stored. A pure rename keeps the deferred, thread-agnostic write exactly as it is. Other files being renamed at the same time (UnregisterCallbacksTask) have to agree on the new class names, so the whole project must compile together. Still to check: whether anything else references a_2 or j. A test should pin down that run() sets currentlyRecreatingActivity to the given value, null included.